When the server replies with a non-2xx status, the app assumes the error body is JSON with a "message" field. If the body is anything else, or the field is missing, the response callback throws. Error replies in any shape should leave the app running: show the server's message when there is one, and the connection error otherwise.

Today both non-2xx branches in WeekTripsActivity build a JSONObject from response.errorBody()!!.string() and call getString("message"). Three things make that throw: a null error body, a body that is not JSON (an HTML proxy page, for example), or JSON without "message". The same code is copied into many activities and a dialog, SettingsActivity, MyTripsActivity, QuestionsActivity, the invite screens, ForthRegisterActivity and TripDetailsActivity among them, with more places probably still to check. Putting a try/catch around each copy would repeat the same fallback logic in every file. I'd rather have one CommonUtil helper that takes the context and the nullable ResponseBody, returns the "message" when it parses and the connection-error string otherwise, and use it at every call site. That also makes each org.json.JSONObject import unused, so those imports go.

The branch after the toast stays as it is: layNoItem shows, layNoInternet hides, and tvNoContent still gets response.message(). Tests should give the helper a JSON body with "message", JSON without it, plain text, an empty body and null. The last four should all return the connection-error text.